The welcome dialog no longer builds against the current SDK. The POI manager now exposes its categories through a getter method rather than a property. The core `isEmpty` extension the dialog relied on also has to go. The dialog should also be usable from outside its module, so hosts can show it themselves. Its behaviour should stay the same: hide the explore text and list when there are no categories.

Right now PTRWelcomeDialog is `internal`. In onCreate it reads `Pointr.getPointr()?.poiManager?.categories` and checks it with the `isEmpty()` extension imported from `com.brabevel.core.util`. Other call sites across the SDK are moving from property access to explicit getters: `getCategories()`, `getSites()`, `getClientTitle()`, `getOutdoorBuilding()`. The dialog has to follow, or it stops compiling. Once I switch to `getCategories()`, I want to drop the custom `isEmpty` import and use Kotlin's standard `isNullOrEmpty()`. That is what PTRMapWidgetConfiguration already does for the same value. It also keeps the dialog off a util extension whose future is unclear.

The edge case that matters is a null value. `Pointr.getPointr()` or `poiManager` may be null, so `categories` can be null. With no categories, the explore text and recycler view should still both be GONE. `isNullOrEmpty()` covers null and empty together. I also make the class public so hosts can construct it. The KDoc already states that primaryButtonAction runs only after a button dismissal, never on cancel, and that contract stays as it is. A test should check that both views are hidden when the categories are null and when they are empty, and that the list is visible when categories exist.